The names used to fetch the currently selected train from the world and its attached service are being renamed. The train details panel still uses the old names, so it needs to follow the new ones and keep showing and toggling exactly as before.

Right now the panel's update method calls WorldScene.world.getJob() to get the selected Consist. It then calls getService() on that consist to get the Train it runs as. If nothing is selected, every component keeps its old text. The click handler also checks getJob() before it shows or hides the signals for the station layer. The accessors are being renamed to getContract() and getDriver(), probably in the world and Consist classes. I am renaming the call sites rather than keeping the old names as aliases, so only one name remains for each concept.

Behaviour must not change. The null checks, the "id_id" text and the visibility toggle all stay the same; only the method names differ. The same rename is needed in TrainStatusPanel, CarLabel, TrainStationInfo, TrainCommandBar, TrainScheduleInfo and SignalDisplayManager. Any remaining getJob or getService callers on these types still need a look. A test should confirm that the project compiles, that a selected train's id is shown, that fields stay unchanged with no selection, and that the signal toggle still works when a train is selected.